FulfillmentMgrImpl, when it copies payment data between line item containers, still casts every `next()` result of its typed iterators. This covers payment instrument infos, payment transactions and payment histories. The iterators are already generic, so the casts do nothing and only produce redundant-cast warnings and noise. I want these copy loops to read as ordinary generic iteration with no casts, so the warnings go away and the code is easier to maintain. Behaviour must stay exactly as it is.

In FulfillmentMgrImpl, several copy routines walk the source container's payment data with iterators that are already typed. These are `Iterator<PaymentInstrumentInfo>` from `createPaymentInstrumentInfoIterator()`, `Iterator<PaymentTransaction>` from `createPaymentTransactionIterator()`, and `Iterator<PaymentHistory>` from `createPaymentHistoryIterator()`. Each loop still casts `next()` to the very type the iterator declares. That is probably left over from before the iterators were made generic. The casts are never checked in a way that could fail, so they only add clutter and set off redundant-cast warnings.

The fix is to drop the cast on each of these `next()` calls and let the generic type carry through. I could also rewrite the loops as enhanced for loops. But the `create...Iterator()` methods return Iterators, not Iterables, so that would mean wrapping them or changing their signatures. I don't want to widen this cleanup that far, so I keep the explicit iterator loops as they are. Nothing else in the loop bodies changes. The pInfo that has a null origin UUID is still skipped in the first copy path. `clonePaymentInstrumentItem` and `setLineItemCtnr` are still called in the second. Transactions and their histories are still cloned in nested order through `createPaymentTransaction`, `copyIntoPaymentTransaction` and `createPaymentHistory`.

There are no edge-case changes, because erasure makes the bytecode the same, since the compiler still inserts the checkcast for the generic `next()` result. If any other spot in the file, or in related managers, still casts a typed iterator's result, it deserves a quick look for consistency. A clean compile with the warnings gone is the main check. Any existing tests that clone an order's payment instrument infos, transactions and histories should still pass unchanged. Those tests should confirm the counts and the origin-UUID skip behaviour stay the same.